The game's manager and scene code is hard to read. It has throwaway local variables that only alias `this` or hold a value used once, and the array passed to the sound effect loader has a name that hides what it holds. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In GameManager, initGame declares a DataInputStream local and assigns it inside the call to BitmapFont.load, but never reads it again. The static array {7, 8, 9} is called stateIds, yet its only use here is SoundManager.loadEffects, so effectIds says what it is. In GameScene, the menu slide, the pause-menu setup and the play-timer bookkeeping go through locals (gameScene, scene) that only copy `this`. The update loops also bind each Mob or CollidableObject to a local just to call update once.

I'll pass the stream straight to BitmapFont.load, which drops the now-unused DataInputStream import. I'll call `this` directly, cast inline, and rename the array. This is a rename and inlining, nothing more. The stream is still fetched exactly once, and the menuOffset limits of 0 and -104 stay as they are. No new test is needed, but existing play should confirm that the menu still slides, the timer pauses while screens are open, and effects 7 to 9 still load. stateIds is private, so no other file can reference it.